The teardown method on the device controller hierarchy is called `disconnect2`. The stray suffix implies a second variant that doesn't exist, which confuses readers and callers. Rename it to plain `disconnect` across the base controller, every wrapper override and every caller, without changing behaviour.

Right now `DeviceController.disconnect2(shouldStopVideo, reason)` is the base teardown. `DeviceClientExtension` overrides it and forwards to its wrapped `client`. `AppConnectionExtension` overrides it, logs around a super call, and continues teardown. `AppConnectionMetricsExtension` overrides it to log a stage-transition metric before calling super. Outside the chain, `DeviceStateManager` and `VgaAppletController.unLaunchApp` call it directly. The "2" suffix carries no meaning, so the clean fix is a straight rename everywhere. I won't add a new `disconnect` that delegates to the old one, because that would keep both names alive.

The risk is a missed site. An override still named `disconnect2` would no longer override anything once its `@Override` is gone. A call still using the old name would fail to compile. So every override and caller has to move together, and I still need to search the project for other references and reflective uses. In `AppConnectionMetricsExtension` the comment that mentions `super.disconnect2` also needs updating, and the metric must still be logged before delegating. Tests should confirm that a call on the outermost wrapper still reaches the base controller and that the metric fires first.